In the picture-based four-flags quiz screen's onCreate, the window setup and banner ad setup use throwaway local variables that add nothing. Tidy this to match the simpler style used in the other four-flags screen. Behaviour should stay exactly the same, including fullscreen, no title and a standard banner.

Right now onCreate in CzteryFlagiObrazek stores this.getWindow() in a local called window just to call setFlags with FLAG_FULLSCREEN for both flags. It also stores AdSize.BANNER in a local adSize only to pass it to adView.setAdSize. Neither local is used again, so they are noise. The other quiz activity, CzteryFlagi, is getting the same banner cleanup, and I want both to read alike. I'll call getWindow().setFlags(...) directly and pass AdSize.BANNER straight to setAdSize.

This is a pure refactor. The call order stays the same: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before the flags are set, and all of that still comes before setContentView. The ad request and loadAd are untouched. Before removing window and adSize I'll check that nothing later in the method uses either name. There is no new logic to test. A manual check that the screen still opens fullscreen with a banner ad is enough.